Right now the app can only open the BLE scan page by route. Any request to start BLE + Wi-Fi dual-mode pairing, in either the normal flow or the "free" flow, goes nowhere. Both routes should open the dual-mode pairing page, so that devices which need Wi-Fi credentials over BLE can be added.

During startup in SmartApplication, the app registers the BleConfigService and maps a single route, BleConfigModuleApp.ROUTE_BLE_SCAN, to a BleConfigModuleApp instance. BleConfigModuleApp.route now switches on the target. Besides the scan route it also accepts ROUTE_WIFI_BLE_NORMAL and ROUTE_WIFI_BLE_FREE, and sends both of them to WifiConfigActivity. In the free case it also sets EXTRA_FREE in the bundle so the activity hands its result back to the caller. The UrlRouter knows nothing about those two route strings, though, so opening them does nothing. Its default branch simply returns.

The fix is to register both route constants with UrlRouter, in the same way and in the same place as the scan route, each with a new BleConfigModuleApp, following the existing line. I don't want a catch-all registration, because the module app already decides what to do per target. A test should open each route and check two things. Both should reach WifiConfigActivity. Only the free route should carry the free flag, which means the activity builds FreeWiFiConfigPresenter for that route and WiFiConfigPresenter for the normal one.